On the level page, the numbers drawn on each level button leave the batch's transform set to their own matrix after they finish drawing. Anything the stage draws after them with the same batch then inherits that transform and shows up moved, scaled or rotated. The level numbers should leave the batch exactly as they found it, so that actors drawn later stay where they belong.

FontSetting builds its own Matrix4 from the actor's position, rotation, scale and origin. It sets that matrix on the batch and draws its BitmapFontCache, and then returns without restoring anything. A comment even admits that the batch keeps this transform afterwards. On a LevelPage every level button carries one of these numbers, so every actor drawn after the last number is placed in that number's local space. The fix I want is the usual save-and-restore: copy the batch's current transform into a second Matrix4 that is allocated once in the constructor, so no allocation happens per frame, draw the text, then set the saved matrix back. Resetting to identity would be wrong if a parent group has already applied its own transform, so restoring the saved matrix is the right choice. Setting the transform flushes the batch, but it already did that once per draw.

For the test, in the level page test I add a plain Actor after the level numbers. Its draw records batch.getTransformMatrix(). I run the device for 0.1 seconds and assert that the recorded value equals an identity Matrix4 within a small tolerance. The recorder starts as a zero-scaled matrix, so an actor that never drew cannot pass by accident.